Callers read a box group's display name (`xname`) inconsistently. Some guard against a missing name and some do not, so sort order, dialog titles, message text and name-clash checks can treat a box without a name differently. Every caller should get the name the same way, as a non-null string.

Right now each caller handles `FWGroup.xname` itself. The sort keys in `VPNClientProfileSelectBoxDialog`, `MultipleLoginDialog`, `SupportAccessSelectDialog` and `MSPShareDialog` use `xname.orEmpty().lowercase()` plus `createdAt`. The head-block titles also use `orEmpty()`. Other places pass the raw nullable value on. These include the mustache arguments in `ProxyConfirmDialog`, `SupportAccessSelectDialog` and `MSPShareDialog`, the `serverBoxName` assignment in `VPNClientProfile`, `MSPProxyUtil.turnOffTempAccess`, and the equality test in FWBox's unique-name loop. So the fallback is repeated in some places and missing in others. I want `FWGroup` to own it through one `getXname()` accessor, probably defaulting to an empty string, and every caller should switch to it. A rename or a custom property getter would leave `orEmpty()` calls behind, so I prefer the accessor.

In `BoxSettingsDialog` the value stays null when there is no current group, because `currentGroup?.` still short-circuits. In the FWBox loop, a group with no name would compare as its fallback value rather than null, and that still needs a check against an empty `boxName`. Tests should cover three things: groups with missing names sort the same as empty names and then by `createdAt`; filled message templates never contain the text "null"; and the unique-name check still skips the box's own gid.